When the data-collector job fires again the same day on the same scheduled instance, it should still resolve variables that come due. It should not queue a second error summary, because one error email a day is enough. Today this repeat run is not covered by the test.

ColetorDadosJob resolves variables whose PROXRESOL has passed. When some resolutions fail, it writes an error summary into TMDFMG, which lists the failing variables such as $cd_ruim and $cd_ruim2. The test already checks that first summary. It does not check what happens on a second tick the same day. A second tick that reused or re-sent the summary would flood recipients. A second tick that skipped resolution would leave values stale. Both outcomes need pinning down.

I extend the existing test rather than writing a new one, because the state that matters (the summary already sent, the same scheduled bean) comes from the first run. I set TMDPRV.PROXRESOL to one minute ago and TMDVAR.PROXRESOL to NULL, then call Launcher.tique again. After that, variable 1 should still resolve to "99", and TMDFMG should still hold exactly one row. The summary row goes to recipient 0. So EnviadorMsgJobTest now keeps CODCON 0 when it cleans up, and its SLA row uses recipient 0 too.